When the report-an-ad flow fails to load the list of tipping reasons, because of a network error or an unsuccessful response, the reasons screen opens empty and gives no explanation. The user just sees a blank list and doesn't know whether to wait or give up. In that case the app should tell them plainly that something went wrong and that they should try again later.

Today the view model wraps fetchTippingOptionsForAdId in runCatching and keeps only successful bodies. An exception and a non-successful response both collapse into an empty options list. The UI state then moves to Navigation.TipReasons with an empty availableTippingOptions, and nothing records that the load failed, so the activity has no signal to react to. I plan to keep that navigation but also set tipSubmissionState to a TipSubmissionState.Failure that carries the error body or the exception message. The existing state is left untouched when the load succeeds. Reusing the existing failure state avoids adding a new field.

Because that state type is probably also used for real submission failures, the activity must not toast on every Failure. In the Compose content I will take tipSubmissionState as a Failure and show a long Toast with errorTryAgainLater inside a LaunchedEffect keyed on it, but only while navigation is TipReasons. Keying on the failure instance means the toast fires once per new failure, not on every recomposition. A test should check three things: a thrown exception and an unsuccessful response both produce TipReasons with an empty list plus a Failure, and a successful fetch leaves tipSubmissionState unchanged.